The settings app has a working settings-file import, but nothing on screen opens it. The settings screen's top bar shows only a back button (when there is a screen to go back to) and the title, so users cannot start an import. The settings screen's bar should get a "More options" button that opens a small menu with an "Import settings" item. Choosing it should close the menu and open the document picker for JSON files. Other screens' bars should stay as they are. Without this, the import feature cannot be used.

Right now `RouteScreen.invoke` builds each route's scaffold with a bar that calls `topBar(text, navigation, composer)`. `topBar` lays out a row with the back arrow, but only while the back stack holds more than one entry, and then the title text. `ItemLambda` uses the same `topBar` for the section pages. The import action already exists: `MultiStepAction` case 8 takes a visibility state and the activity's `importLauncher`, closes the menu and launches the picker. Nothing in the UI builds it, though. The current tests construct it by hand with a fresh `MutableState`, which shows the gap.

I want the actions to be optional content passed to `topBar`, not something `topBar` decides for itself. `topBar` is static and shared, and it does not know which screen it serves. Checking `kind` inside it would tie the shared bar to `RouteScreen`'s numbering. So `topBar` takes a nullable `hl0` actions slot. When the slot is set, `topBar` renders it after the title through `SettingsComposable` mode 1, the top bar's actions row, wrapped in `zb2`. The names of those two types are unclear, but they appear to be the existing way to render an actions slot, so I will follow that pattern. In `RouteScreen` only `kind == 0`, the settings screen, passes `RouteScreen::menu`. The credits, describer, tutorial and zalgo editor pass null. `ItemLambda` has to change to pass null as well, or it no longer compiles.

`menu` remembers a `MutableState` that starts at false, using the usual `rememberedValue`/`UninitializedMarker` pattern, so the open state survives recomposition. Its button shows the `Filled.MoreVert` icon with `R.string.menu_more` as the content description. Clicking the button sets the state to true. When the state is open, a replace group keyed on that state emits a column. Inside the column is a clickable row padded by 8 with the `R.string.menu_import` text. The row's click runs `MultiStepAction(8, visible, activity.importLauncher)`, so closing the menu and opening the picker stay in one place rather than being duplicated here. Keying the replace group on the open flag keeps the slot table consistent when the menu appears and disappears.

There are some edge cases. `menu` casts the context local to `MainActivity`, because it needs `importLauncher`. That works only while the settings screen is hosted by `MainActivity`, which is probably always true in this app, but the other hosts still need a look. The menu is drawn inline in the bar, not as a popup, so it takes up space in the row while open. That is acceptable for a single item. The strings behind `menu_more` and `menu_import` must exist. The tests expect "More options" and "Import settings".

I will also update the class comment and the `topBar` doc to describe the actions slot and the settings screen's menu.

The test should go through the real UI rather than building the action by hand. It should lay out the host, click the element whose content description is "More options", then click "Import settings". It should check that the menu text is gone afterwards, and that the next started activity is `ACTION_OPEN_DOCUMENT` offering only `application/json`. The cancel-then-retry case should open the menu twice, which shows the menu can be reopened after a cancelled pick. After a successful import, opening the Keys page and finding the imported key height rendered once as "80.00" confirms that the settings reach the UI, not only the stored prefs.